The public setters on FragmentTitleView have misspelled or oddly prefixed names: setLiftResource, setmRightButtonText and setmRightButtonSelfListener. They are awkward to find and read for anyone using the title view. They should be renamed to clear names without changing what they do.

FragmentTitleView exposes setLiftResource, which puts an image on leftButton, plus setmRightButtonSelfListener and setmRightButtonText for rightButton. "Lift" is probably a typo for "Left". The "m" prefix looks like a field-naming habit that ended up in method names, and nothing on the class is called mRightButton. I'll rename them to setLeftResource, setRightButtonSelfListener and setRightButtonText. Each body stays as it is. I could add correctly named methods and keep the old ones as deprecated forwarders, but that leaves two ways to do the same thing. A straight rename is cleaner, provided I update every caller at the same time.

Callers inside this file, such as initView setting the default "全部▼" label, switch to the new names. FragmentTitleItemClickListener also calls setmRightButtonText when a group is picked, so it changes too. Other fragments or activities probably call these setters, especially setLiftResource and setmRightButtonSelfListener, so I still need to search the project. Any call I miss will fail to compile, which makes gaps easy to spot. A test should check that the right button shows the "全部▼" default and then the chosen group name with "▼" after a selection.